When a catalog request fails, for example because the server cannot be reached, the product, product-list and factory-list screens stay stuck on the pull-to-refresh or load-more spinner. Loading more after a failure also skips a page, because the failed page counts as loaded. The home screens have the same stuck-spinner problem. Wanted: a failed request always ends the refresh or load-more animation, and the page that failed is requested again on the next load-more, so users do not see endless spinners or lose content.

Right now the list screens, ProductsActivity, ProductListActivity and FactoryListActivity, end the refreshLayout animation only on a successful response. The page counter p goes up before each load-more request, and it never comes back down. So when the network fails, nothing calls finishRefresh or finishLoadmore, and the spinner keeps going. The next load-more then asks for the page after the one that failed. On the home side, IndexFragment's onFailed is empty, and IndexSubFragment probably has the same gap.

In each screen I'll override onFailed. It calls super, decrements p when it is above 1, and finishes both refresh and load-more. Where a response arrives but no page is taken from it, I'll do the same rollback in that branch. The other option is to hold back the increment until success, but I'd rather not, because the increment happens in several existing places. Rolling back on failure touches less code. The p > 1 guard stops the first page from going to 0. ProductsActivity's no-more-data branch should also call finishLoadmore, so the footer is not left spinning there. The home fragments need finishRefresh in their failure callbacks too.

Tests should stop the server and check that each list screen stops refreshing: ProductsActivity, ProductListActivity, and FactoryListActivity (the last with a type id of 31). A second test loads the first page, stops the server, and triggers load-more, which then ends. It restarts the server and loads more again, and the prolist request must ask for p equal to "2", not "3". The home test pulls down on both the index and sub tabs while the server is down, checks that refreshing starts, and waits for it to end.